The Sakura End super art's release-swing skip only works if its slash-art perform listener actually fires. Right now it subscribes to an event type from our own legacy compatibility layer, not to SlashBlade's own perform-slash-art event, so it is probably not firing when a player casts. That leaves the skip flag unset and can produce a duplicate release swing. The listener should react to the slash-art event that SlashBlade itself posts.

Right now `onPerform` subscribes at `EventPriority.LOWEST` to `LegacyBladeEvents.PerformSlashArtEvent`. It looks up the active `Cast` by the living entity's UUID and sets `skipReleaseSwing` when the event isn't cancelled and the combo state equals `CSAComboRegistry.SAKURA_END_SUPER`'s id. My understanding is that SlashBlade posts its own `SlashBladeEvent.PerformSlashArtEvent`, and the legacy type probably isn't fired on the path we care about. So I want to subscribe to the real event and drop the legacy import. I'm not wrapping or re-posting the legacy event, because that would add a bridge that other listeners would have to trust, and it would shift when this listener sees the final cancellation state.

I need to check that the SlashBlade event exposes the same `getEntityLiving()`, `getComboState()` and `isCanceled()` accessors, that it is cancelable, and that it goes out on the Forge bus this class registers with. LOWEST priority still matters, because it lets this listener see whatever cancellation earlier listeners decided. Other files that use the legacy event probably need the same migration, and `LegacyBladeEvents` may end up unused.

A test should cover three cases. When a cast is active and Sakura End is performed without cancellation, `skipReleaseSwing` becomes true. When the event is cancelled, or the combo is different, it stays false.